Decrypting a file or restoring a backup with the wrong password does not fail. It produces garbage or partial output instead of an error. An import then adds a junk entry, and a backup restore can go ahead with bad data. A wrong password should be refused with an error. No rows should appear, and the stored password, files and backup files should stay as they were.

The decryption routine first reads the salt and IV header. It then builds an AES/CBC/PKCS5Padding cipher and wraps the output in a CipherOutputStream. Every block read is written through that stream, and the finally block flushes and closes it. The padding check only happens at the final block, inside close(). CipherOutputStream.close() catches the padding failure, so the caller never learns that the key was wrong. The method returns normally, and callers such as import and backup restore treat the result as valid.

I want to drop the stream and drive the Cipher myself. I will keep it in a local outside the loop, call cipher.update for each chunk, and write any non-null output straight to output. After the loop, and after the existing "Wrong encrypted file format." check, I call cipher.doFinal() and write its result. With a wrong password doFinal will most likely throw a padding exception, and that exception reaches the caller. The finally block now only flushes output and no longer closes it. Whether any caller relied on that close still needs a look. Some plaintext may already have been written before doFinal throws, so callers should probably discard partial output on error. The tests should cover two cases. An import with a wrong password shows no rows, and a retry with the right one works. A restore with a wrong password reports failure and leaves the stored password, the existing files and backupf1/backupf2 untouched.